When the feed page loads without a stored section id, or with no stored sections, it calls window.location.assign to go back to index.html but then keeps running the rest of the setup. It goes on to parse the missing sections data and wire up handlers. Instead, setup should stop as soon as the redirect is issued, so the page does no work on data that isn't there.

In FeedHandler, this block of translated script checks whether secid is undefined. It then checks whether jsections from CMLocalStore is undefined or has a length of 0. In each case it calls location.assign("index.html"). But assign does not stop execution. Control falls through to scope.define("jsections", ...) and then to CMJSON.fromString on jsections, which may be undefined. It also sets document.body onkeypress and whatever follows. Calling toObject() and getObject("length") on an undefined value probably throws, or at least runs setup on bad state.

The enclosing construct appears to be something a break can leave. Probably it is a switch case or a loop used to model the script's function body. So I add a break right after each redirect call, which acts like an early return. I am not wrapping the rest of the block in else branches, because a break keeps the structure flat and matches how the other exits here probably work. I still need to check that break leaves the intended construct and not some inner loop. A test should cover a missing secid and an empty sections string. It should confirm that assign is called once, that fromString is never called, and that onkeypress stays unset.